The election title cards, and other carousels and holders, size themselves from the app's own screen-width helper in app.display.ScreenInfo. We want all of them to take screen width from the shared bbtvlibrary utility. That leaves one source of screen metrics, and the tablet/phone card widths stay exactly as they are now.

Today ElectionTitleHolder sets binding.container's layout width on each bind. It reads R.bool.isTablet and takes 47% of the screen width on tablets and 94% on phones, from ScreenInfo.getInstance().getScreenWidth(), and the int cast truncates the fraction. The same pattern repeats across the election holders, SquareNewsAdapter, VideoNewsAdapter, LiveMatchAdapter and ElectionEventAdapter. Some of those call getWidth() rather than getScreenWidth(). The goal is to route all of them through com.ch7.bbtvlibrary.utils.ScreenUtils, which has a getInstance()/getScreenWidth() pair. I swap the import and the call and leave the multipliers and the tablet check alone.

I'm not adding a local wrapper or keeping ScreenInfo as a facade, because that would keep two metric sources alive. The risk is behavioural. ScreenUtils probably has to be initialised before the first bind, and its width has to match what ScreenInfo reported, or the cards will resize. Both still need a check. A test should pin the computed widths for given screen widths on tablet and phone, for example 0.94 of 1080 truncating to 1015.